While fuel is at its maximum, the fuel system writes the refill clock to user storage on every frame, which means constant persistence work for no real purpose. The stored clock should be left alone while the tank is full. Once fuel is spent, the refill countdown must still start in full, just as it does today.

Right now `update` reads `userStorage.lastFuelTime`, works out the whole units earned, and, when `fuelLeft >= userStorage.fuelMax`, sets `lastTimeMs` to the current time and also stores it in `userStorage.lastFuelTime` before returning. That store only exists so the clock is fresh at the moment fuel gets spent, so the countdown starts in full. But it runs every frame for as long as the tank is full, and that is probably a storage write per frame. I want to keep the time only in memory while full and write it to storage once, on the frame that first sees fuel below max.

To do that I keep a `wasFull` flag from the previous frame. At the top of `update`, if `wasFull` is set and `userStorage.fuel < userStorage.fuelMax`, I store `lastTimeMs`, the previous full frame's time, as the refill clock. The countdown then begins from roughly when the fuel was spent, not from a stale stored time. `wasFull` starts false, so the first frame after launch does nothing special. A test should pin three things: `lastFuelTime` does not change across frames while full, it takes the last full frame's time right after fuel is spent, and the remaining time then covers a full `fuelDelay`.